When an app target links a framework built by another Xcode project that is embedded in the workspace, the model's list of the app's frameworks leaves it out. Such a framework is reached through a reference proxy, not a plain file reference. The list should include it after the app's other frameworks, named by its path, so tools built on the model see everything the app links.

In the Frameworks build phase, a PBXBuildFile's fileRef can point at a PBXReferenceProxy, whose remoteRef leads to a PBXContainerItemProxy in the same project file. The proxy carries its type in a `fileType` attribute. A normal file reference probably names its type differently, perhaps through lastKnownFileType. So getFileTypeId on PBXReferenceProxy probably comes back null, and the framework filter drops the entry. The fix I want is for PBXReferenceProxy to override getFileTypeId and return getString("fileType"). Then wrapper.framework is recognised the same way as for any other reference. I could instead special-case proxies inside the frameworks collector, but the type really belongs to the reference. Putting it there keeps every caller of getFileTypeId consistent. I still need to check that the collector filters on that id and does not check the class.

The test patches the sample pbxproj. It adds a container item proxy, a reference proxy with path Other.framework, and a build file for it. Then it inserts that build file into the Frameworks phase right after the UIKit entry. It should assert the exact ordered display names: Kit.framework, UIKit.framework, then Other.framework. That confirms the proxy appears, shows its display name comes from the path, and keeps build-phase order.